The landmark-group accessors on FaceResult have misleading names. The cheek groups are called "primary" and "secondary" landmarks. The jaw-side pairs are called "chin" and "mouth" points, though they hold neither. Code that draws blush or places accessories is hard to read and easy to get wrong. The groups should be named for what they contain, with no change in behaviour.

FaceResult's getPrimaryLandmarks picks landmarks 1, 2, 3, 4 and 31, and its own comment calls that set the cheek. getSecondaryLandmarks picks the mirrored set 15, 14, 13, 12 and 35. In PimpleRemoveView, the blush path falls back to these when leftCheekPoints or rightCheekPoints is empty, so a reader has to look up the indices to see that "primary" means the left cheek. getChinPoints and getMouthPoints are worse, because they return jaw points 3 and 1 and points 13 and 15. AccessoriesActivity then sizes the ears from "chinPoints". I'll rename them to getLeftCheekPoints, getRightCheekPoints, getLeftJawPoints and getRightJawPoints. This is a pure rename: the picked indices and the surrounding null and size checks stay the same.

In this view, only the two fallback branches for the left and right cheeks need the new names. The rename also has to reach every other caller. That includes LipColorActivity's blush setup, AccessoriesActivity's fields and Javadoc examples, and FaceResultTest. I still need to search for any other callers. getPrimaryPoints, used for the eye outlines, keeps its name. The existing test should keep its assertions unchanged and simply call the new names. That shows the cheek centres are still skin-coloured and on the correct sides, and that the jaw ordering holds.